On the main screen there is no way to reach search or my own profile from the action bar, and the bottom tabs show only icons with no titles. I want a search entry and a my-profile entry in the action bar, and titled tabs. The integration tests should reach these screens the way a user does, through the main screen.

The test harness AppRun can start activities, follow the next started intent and wait on the looper. It cannot drive an activity's options menu, so SearchTest and ProfileMenuTest open SearchActivity and UserProfileActivity directly by intent. Once MainActivity inflates menu_main and handles action_search and action_my_profile, those tests should tap the menu items instead. I'm adding a tapMenuItem(activity, id) helper. It builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, finds the item and passes it to onOptionsItemSelected. That is what the real action bar does, and it goes through the activity's own code. I'm not using shadowOf(activity).clickMenuItem here, because it probably depends on an action-bar menu already being set up, and on the main screen that may not be so.

If the item is missing or hidden, the helper fails with a check that names the resource entry, so a wrong id is easy to read in the failure. My-profile only opens when viewModel.myUser has a value. The profile test should therefore confirm that the started intent carries user id 1. The search test should confirm that results appear after tapping search.